The inverse trig helpers in SuperMath return wrong angles. For x at zero with y negative, the two-argument arctangent gives +π/2 instead of −π/2. actSin and actCos divide by values that can be zero, such as at ±1 or 0. Callers need correct results across the whole input range.

The two-argument actTan works through the quadrants from the signs of x and y. Its final fallthrough, reached only when x is 0 and y is not, always returns Math.PI / 2. So a point on the negative y-axis comes out pointing up. That branch should return −π/2 when y < 0.0 and +π/2 otherwise. actSin and actCos both call the one-argument actTan with a quotient. actSin divides x by sqrt(1 − x²), which is zero at x = ±1. actCos divides by x itself, which is zero at x = 0. In both cases the result depends on how the one-argument form handles infinity or NaN.

Passing the numerator and denominator separately to the two-argument actTan avoids the division entirely. The zero-denominator cases then land in the fixed fallthrough. For actSin the second argument is a square root and never negative. For actCos, a negative x should now reach the Math.PI − actTan(−y / x) branch and give an angle above π/2. The single-argument quotient form cannot do that. Tests should pin actTan(−1, 0) to −π/2 and actSin(−1) and actSin(1) to ∓π/2. actCos(0) should be π/2 and actCos(−1) should be π. Callers of actCos that relied on the old range probably need a look.